The picture component refers to several shared helpers by numbered names that say nothing about their purpose: CommonDialog2, ItemClickListener3, PermissionHelper2, PermissionRequester2, PermissionCallback2, ResultCallback7, ResultCallback3 and UserSession2. In the picture list, folder selection, search and image views, it is hard to tell these apart from their unnumbered siblings, or to know what each one is for. These types should carry descriptive names that state their role, and every place that uses them should follow. Behaviour must not change at all. Only readability and maintainability should improve.

The picture list fragment leans on these numbered types throughout. CommonDialog2 backs four two-button dialogs: delete, no-wifi upload, no-wifi resume and cloud-full. Each is built in initDialogs, and the no-wifi and cloud-full ones are given title, content and cancel text there. The fragment implements PermissionRequester2 and builds a PermissionHelper2 with itself passed twice. ResultCallback7 is the anonymous callback type passed to fetchServerStatus, fetchUserInfo, requestLogin, uploadWithSpaceCheck and uploadFiles. UserSession2 gets the user id and token copied into it just before DragPhotoViewActivity opens. ItemClickListener3 delivers onItemClick with a section and a position into the date-grouped list.

None of these names tells a reader what the type does. The numeric suffix is the only thing that separates CommonDialog2 from other dialogs and ResultCallback7 from ResultCallback3, and both ResultCallback forms appear in files that sit next to each other. So I want names that state the role. CommonDialog2 is a dialog with a cancel and a confirm button. ItemClickListener3 reports clicks on items in image date sections. The permission pair and ResultCallback7 belong to the picture flow. UserSession2 is the session state the detail viewer reads. ResultCallback3 and PermissionCallback2 are used elsewhere and get names for their own contexts.

I'm doing a plain rename and not adding deprecated aliases. Java has no type aliases. A subclass shim would not work for a singleton reached through getInstance(), and it would not work for interfaces that classes implement directly, such as PermissionRequester2 and PermissionCallback2. Keeping old and new names side by side would also bring back the confusion I am trying to remove. The clean path is to rename each type and update every reference in the same change: imports, implements clauses, field types, constructors, anonymous classes and the preview setters on the session object.

A few spots need care. uploadInit calls autoUpload with a null that is cast to ResultCallback7. That cast probably chooses between overloads, so it has to become a cast to the renamed callback type, not be dropped. The unnumbered PermissionHelper, PermissionUtils and PermissionUtil also appear, and they are separate types that I must not merge or rename by mistake. One image view imports ResultCallback3 twice, and both lines have to move to the new name together. Comments that name the old session class, such as the one in SearchActivity before the viewer launch, should be updated so they stay accurate.

Beyond the files I'm editing, every other user of these types has to move too, including the declarations of the renamed classes themselves. I still need to search the whole project, including any reflection, resource or string references to these class names, before I can call the rename complete. The ActivityBus keys and DragPhotoViewActivity source strings are built from the host classes' simple names, not these helpers. Those host classes keep their names, so those keys should stay the same.

Since behaviour must not change, a clean compile across all modules is the main check. A focused test should pin down that the session object still holds the user id and token set before the viewer launches. It should also check that the picture permission helper still calls back into its requester, and that the delete and no-wifi dialogs still fire their assigned callbacks on confirm and cancel. Another case worth covering is that autoUpload with a null callback still resolves to the same overload.